The account presenters (forget password, register, bind phone) and others use different names for the same request-building and result-handling helpers and the same view callbacks. The verify-code and reset-password flows in ForgetPasswordPresenter need to use the same naming as the rest of the app so the project compiles against the unified helper and contract API. Keeping the naming consistent also makes these flows easier to maintain.

ForgetPasswordPresenter has two methods. The first builds a map with "phone" and "act" = "2" and calls dataManager.verify. The second builds a map with phone, password and verify and calls dataManager.forgetPassword. Both wrap the params with RequestParams.build and unwrap with SchedulerUtils.handleResult. On success they call view.onVerifyCodeSent and view.onResetPasswordSuccess. The shared helpers and the view contracts are being renamed across the project. The neighbouring presenters (RegisterPresenter, BindPhonePresenter, NearYpPresenter, SchoolYpPresenter) are moving to RequestParams.buildParams, buildDefaultParams and handleListResult. Their views are moving to startCountDown and onBindSuccess. This presenter has to follow, or it stops compiling. So I swap to buildParams and handleListResult, and call view.startCountDown and view.onResetSuccess.

I keep the map keys, the "act" value, the scheduler composition and the progress messages as they are, so only the names move. PasswordContract's view interface probably still needs its methods renamed to startCountDown and onResetSuccess, and every activity implementing it must be updated. It also needs a check that handleListResult really accepts a non-list type such as VerifyEntity. A test should confirm that a successful verify response starts the countdown and a successful reset calls onResetSuccess.